FrameAdapter, like the other grid adapters and the share and editor screens, talks to the image loader through types and methods with unclear short names (g_2, d_2, f_2, and single-letter calls). Nobody can tell which setting is the loading, failure or empty-URI placeholder. The adapter should use the loader's own readable API while showing the same placeholders as today.

FrameAdapter's constructor gets the loader through g_2.a() and builds its options with new f_2().b(R.drawable.anim1).d(ic_menu_gallery).c(ic_menu_gallery).a(). I can't tell what b, c and d mean from the names. ColorAdapter, StickerAdapter and ShareActivity use the same pattern, so I want to change them together. That way the project moves off the com.a.a.b imports as a whole instead of carrying two styles. I'll switch the fields to ImageLoader and DisplayImageOptions, get the loader with ImageLoader.getInstance(), and build options with DisplayImageOptions.Builder. anim1 goes to showImageOnLoading. ic_menu_gallery goes to both showImageOnFail and showImageForEmptyUri. Because the fail and empty-URI placeholders are the same drawable, swapping which of d and c maps to which has no visible effect.

I'll keep the field names the same so the rest of the class still compiles. I still need to check whether FrameAdapter's getView calls imageLoader.a(...) anywhere. If it does, that call must become displayImage, the way StickerAdapter's does. A quick check: render a frame grid and confirm the placeholder and failure images match what shows today.